The test driver used in Robolectric tests can start activities, advance time, and read visible text from both Views and Compose, but it has no way to tap a Compose control. Screens built in Compose, like the tutorial with its "Next" button, therefore cannot be stepped through in a test. I want a test to be able to press a Compose control by its visible label or content description, the way a user would, and to be told when that control is missing or disabled. That way flows such as tutorial to main screen can be covered.

Today AppDriver finds Compose content only for reading. The recursive collect walk gathers Text and EditableText from semantics nodes and ignores every action. A Compose button has no Android View to call performClick on, so the only route to it is through its semantics node. I need a helper that searches the Compose hierarchy for a node whose ContentDescription contains the label or whose Text entry equals it exactly, then invokes the node's OnClick action.

The matching node is often not the clickable one. An Icon carrying a content description, or a Text inside a Button, sits below the node that holds OnClick. So I walk up through parent until I reach a node with OnClick, and return false if none exists. I use the unmerged tree so these child nodes and their parents stay visible. I also check the Disabled property and refuse to click, since a real tap on a disabled button does nothing and a test should see that as failure rather than a silent success. Compose hosts can be nested anywhere under the decor view, so the node collector checks each view for ViewRootForTest and recurses into every ViewGroup. It returns a flat list with each root walked breadth-first, and the first match in that order wins. After the click I idle the main looper so that state changes and any startActivity call are applied before the test asserts.

A tutorial test should pin down the whole flow. It clicks "Next" through the slides and checks that the slide text changes. It asserts that no activity starts too early, while the interstitial has not yet answered, and then that MainActivity starts after the final "Next".